The reservation type converters are named inconsistently. Reading a credit card requirement back from the database uses the same method name as writing it, an overload that even carries a comment explaining the clash. The Uri pair is named backwards: the method called "toUri" produces a string, and "fromUri" produces a Uri. This makes the DAO code misleading to read and easy to wire the wrong way. Each converter's name should say which direction it converts.

Right now `ReservationTypeConverters` has two `fromCreditCardRequirement` overloads. One turns a `KeyprCreditCardRequirement` into its `name`; the other turns a string back through `valueOf`. The three query paths in `ReservationDao_Impl` read the column with `_cursor.getString` and pass it to the string overload, so resolving that call depends on argument types rather than on the name. The Uri pair reverses the usual meaning. `toUri(Uri?)` returns a String and `fromUri(String?)` returns a Uri. `ReservationMetaDao_Impl` binds the document and selfie locations with `toUri` and reads them back with `fromUri`, which reads as the opposite of what happens. I'll keep the convention the write side already uses, where `fromX` turns X into its stored form. So the string-to-enum method becomes `toCreditCardRequirement`, and the two Uri method names swap. I could instead rename the write side, but that would touch the binding code too, and it still would not fix the Uri inversion.

Behaviour should not change. Null still maps to null in both directions, and a null Uri string is still bound as NULL in `ReservationMetaDao_Impl`. `valueOf` still throws on an unrecognised stored name; that is outside this rename. Every call site has to move along with the definitions: the three reads here and the four Uri calls in `ReservationMetaDao_Impl`. Any other callers of these converters still need a look. A test should round-trip each enum value and a sample Uri through the converter pairs, check that null goes to null, and do a DAO insert and read for a reservation and its meta to confirm the fields come back equal.